The generated view-binding class for the WLAN interface row, along with several sibling binding classes, calls a ButterKnife helper through the package and class names `butterknife.a.b_2` and method `b`. Those names are unclear and do not match the ButterKnife library's public layout, so the bindings are hard to read and probably do not compile against the real library. The WLAN row's header, enable switch, data container, name field and password field should bind through the library's standard required-view lookup. Binding behaviour should stay the same.

Right now the WlanInterfaceViewHolder_ViewBinding constructor fills five fields on the target: wifiHeaderText, wifiSwitchEnable, wifiDataContainer, wifiNameTextView and wifiPasswordTextView. Each one goes through `b_2.b(view, id, "field '…'", Type.class)`. Judging by the arguments, that call finds the view by id, casts it to the given class, and uses the quoted name in an error if the lookup fails. Where `b_2` comes from is unclear. The companion view holder has the same kind of problem. It extends `RecyclerView.v`, its `@BindView` annotations carry no ids, and it calls `ButterKnife.a`. Nothing here lines up with the library's real API.

The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I can swap the call and the import to `butterknife.internal.Utils` and keep the ids, field labels and classes exactly as they are. I am not writing a custom finder or using plain `findViewById` with casts. The holder is annotated for ButterKnife, and the other generated bindings should stay consistent with it. I'll apply the same substitution in HostDetailFragment_ViewBinding, WpsFragment_ViewBinding and TabWifiAdvancedConfigFragment_ViewBinding. In the holder itself I'll fix the superclass to `RecyclerView.ViewHolder`, give each `@BindView` the R.id that the binding uses, and call `ButterKnife.bind(this, v)`. The `unbind` override probably needs no change, but I still need to check it.

The "required" lookup throws if an id is missing from the row layout or the view has the wrong type. That matches what the existing calls seem to do, but I should confirm that every id exists in the row layout. A test should inflate the row, construct the holder, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with an error naming that field.